The install and launch paths in DownloadManager set intent flags as bare integers (268435456 and 67108864). A reader has to look these up to know which launch behaviour is meant, and a wrong digit would go unnoticed. The flags should be written so their meaning is clear at the call site, with no change in how activities are started. Related code elsewhere in the project is being tidied the same way.

In DownloadManager, the code that starts the install activity sets 268435456 on the intent. The installApk path also sets it on its VIEW intent when the request is not from a notification, and again in the fallback retry inside the catch block. When the request is from a notification it sets 67108864 instead. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The raw numbers hide that, and they hide that the notification branch deliberately uses CLEAR_TOP instead of NEW_TASK. I'm replacing each literal with the named Android constant, keeping setFlags and not switching to addFlags, so each intent's flags end up exactly as before.

Because the constants carry the same values, behaviour should not change at all. The notification branch still leaves out NEW_TASK. Whether that works from a non-Activity context is a separate question, and I'm not touching it here. InstalledAppCache is getting the same cleanup, and its comment that explained the number can now be simpler. No new test is needed beyond confirming that install still launches from both the notification path and the in-app path.